In the site add, update, re-digitize and delete flows, the Retrofit service methods take their parameters under names that do not say what the values are. The auth value is called `token` even though it is sent as a cookie. The site payload is called `site` or `archived`, which hides what is being sent. The service methods are being renamed to `cookie`, `siteDetails` and `isArchived`, and callers must use the new names. This task brings every call in the site task up to date so the code compiles again. Each request must still send exactly the same values it sends today.

The background task that syncs sites calls several service methods with named arguments: `addSiteNoDigitization`, `addSite`, `updateSiteNoDigitization`, `reDigitizeSite`, `updateSite` and `deleteSite`. They are spread across `AuthRetrofitCropStages.service` and `AuthRetrofitClient.service`. Today every call passes `token = ...` and either `site = ...` or `archived = ...`. Since the service declarations are moving to `cookie`, `siteDetails` and `isArchived`, those labels no longer match. Because Kotlin named arguments are checked at compile time, each call site has to switch to the new label. I could drop the names and pass the arguments by position instead. I prefer to keep them named, because several of these calls also take `url` and `selfie_image`, and positional calls would make argument order a silent risk.

This is a rename only, so I leave every value as it is. The no-digitization add still sends `"Token $token"`, while the other calls send `token` raw. The comment above that call says "passes token unchanged", which does not obviously fit the prefixed value, and I want to look at that on its own rather than quietly change what goes over the wire here. The `selfie_image` handling also stays as is. In `addSite` and `reDigitizeSite` it keeps the `!!` on `createMultipartBody`. In the update-without-digitization path it stays nullable through `?.let`. On the delete call, the new argument name `isArchived` is the same as the `isArchived(true)` helper it receives. Kotlin tells a parameter label apart from a function call, so this compiles, but it reads oddly. The URLs and the response handling stay the same too.

Other callers of these service methods probably need the same update, so I will search the project for any remaining `token =`, `site =` or `archived =` labels on these calls. For tests, a request-level check against a mock server would confirm the Cookie header value, the multipart part names and the URLs are byte-for-byte what they were. That proves the rename did not change any Retrofit annotation names, which would alter what the server receives.